The topic label picker in the publish-work screen crashes when it gets a new label list that is shorter than the position of the currently highlighted label. Replacing the labels with any non-empty list should work safely, with a valid label still highlighted and readable.

Right now PublishWorkTopicLabelAdapter keeps currentSelectPos across setData calls. setData only swaps in the caller's list and calls notifyDataSetChanged. The doc comment admits that a new list must still be longer than the index, and selectLabel is documented to throw when the list is shorter than currentSelectPos. So any caller that shrinks the list after the user picked a later label ends up with a stale index, and reading selectLabel fails.

I'll clamp the index in setData. If currentSelectPos is no longer inside the new list (that is, >= labelList.size), I reset it to 0 before notifying. Otherwise I keep it. Fixing it here covers every caller, so I don't have to audit each setData call site or guard inside selectLabel.

An empty list still leaves position 0 out of range, so selectLabel keeps throwing in that case. I'll update both doc comments to say this.

A test should check that:
- a shrink keeps a valid index
- a shrink to exactly the old index resets to 0
- a list that is still long enough keeps the selection